ErrorLogger3 in the server-select screen implements an interface and calls a logging entry point whose names, e_2 and b_2.a, say nothing about what they are. Readers can't tell it's an Rx error consumer that logs. It should read plainly as an RxJava Consumer of Throwable that reports errors through Timber at error level.

Today ErrorLogger3 is a stateless singleton, exposed as INSTANCE, that implements e.b.d.e_2 of Throwable. Its accept passes the throwable straight to k.a.b_2.a. The names are unclear, so anyone reading a subscription that uses it has to guess what it does. The behaviour we want is an RxJava Consumer that logs the error. I am taking b_2.a to be the error-level log call, and that is worth checking before the swap. So I can declare the class as io.reactivex.functions.Consumer of Throwable, import timber.log.Timber, and call Timber.e(error). I'd rather write the real types than add a local alias wrapper, because a wrapper would just keep the indirection.

ErrorLogger2 through ErrorLogger13 in the same package, and AuthorizationErrorConsumer in app.splash, follow the same pattern, so they get the same treatment. Call sites that pass INSTANCE to subscribe should still compile once the interface is the real Consumer, though that needs a look. A test should plant a Timber tree, call accept with a known exception, and check that the tree receives that exact throwable at error priority.